In the red packet award dialog, the close button and the number-roll animation have their listeners swapped. Tapping close does not dismiss the dialog, and the animation end triggers the dismiss logic instead of the data binding. The close button should dismiss the dialog and the count animation should bind data. The dialog base class also needs its binding type declared.

Right now `RedPacketDialog` passes `RedPacketDismissListener(this)` into `ValueAnimatorAnimation` for the count-up on `countLabel`. It sets `RedPacketDataBinder(this)` as the click listener on `closeButton`. The two look crossed. The dismiss listener belongs on the close button, so a tap closes the dialog. The data binder belongs to the animation, probably so it updates state as the number rolls from 66.01f up to `maxAmount`. I swap them back rather than adapting either class to the other role. I still need to check that `RedPacketDataBinder` fits the type `ValueAnimatorAnimation` expects and that `RedPacketDismissListener` is a valid `OnClickListener`.

Separately, `BaseBindingDialog` probably takes a type parameter now, so I declare `BaseBindingDialog<ViewDataBinding>`. The existing `binding as RedPacketDialogBinding` casts then still compile unchanged. A test should check two things: clicking `closeButton` dismisses the dialog, and the animation finishing does not dismiss it.